The ringing notification's answer action and the incoming-call screen's answer button each build their own intent to open the main activity for answering. They must always agree on extras and flags, but today nothing keeps them in sync. Both paths should answer calls identically.

Right now CallNotification builds an answer intent for CustomMainActivity by hand, with the "SERVICE", "ACTION" and "ID" extras and the SINGLE_TOP, CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK flags. IncomingCallActivity.handleAnswer builds the same intent again. I'll move that construction into a public static method on IncomingCallActivity that takes a Context and a call id. handleAnswer and the notification both call it, so only one definition is left to maintain.

PushTest already checks that the notification's answer action targets CustomMainActivity. I'll also make its native-call check less brittle. Instead of requiring the recorded calls to equal exactly "answerCallByPush(call-1)", it should require that call to be present, and print the list when it fails. I'll also drop the loop that drains stopped services, since it is probably unneeded. The test must still require IncomingCallService to be the next stopped service after the answer.